The JS bridge helper has several faults. A page asking the app to open an outside address gets it loaded inside the main webview, which carries the jt_link bridge; outside addresses should open in a separate page without it. Location data breaks the returned script whenever an address, province or city contains an apostrophe. A failed audio play leaks its player. The camera photo path is created as a folder, so the photo cannot be saved there.

When the open-page message arrives and the host is not a PageActivity, the handler loads the URL straight into myWebview's webview. That is the main screen's webview, which always has jt_link, so an outside address ends up running with the bridge. PageActivity now only attaches jt_link for app-site or root-menu pages, and its isAppSite becomes package-visible, so I can use the same check here. App-site URLs keep loading in place. Anything else starts a new PageActivity with the "url" extra, and that page will have no bridge. The PageActivity branch stays as it is, because reloadWebview there re-runs that activity's own setup.

getLocation builds a single-quoted object literal by concatenation. An apostrophe in last_addr, province or city closes the string early and breaks the script. I escape single quotes in those three fields. String.valueOf keeps a null value as "null", which is what concatenation already gave, so that output does not change.

The audio player is released on completion, but not when playback fails or setDataSource throws. I add an error listener that releases the player and returns true, and I release it in the IOException catch as well. In createImageUri, calling mkdirs on the file itself creates a directory at the .jpg path, so the camera cannot write the photo there. Only the parent directory should be created.

Tests should check that an outside URL sent through the bridge from the fragment starts a PageActivity and is not loaded in place, while an app-site URL is. They should also check that an apostrophe in the address comes through escaped, and that the image path is not created as a directory.